The blur control in the editor gives wrong results. If I drag the bar up and then quickly back to zero, an older blur can still finish afterwards and show up, so the picture looks blurred even though the bar reads 0. Applying a blur also seems to blur the already-blurred image again, so the result comes out stronger than the chosen amount. Separately, the sticker or filter panel that the editor was asked to open at launch pops open again every time I come back from crop or the picker. Blur should show exactly the last amount chosen, applied once, and those panels should open only on the first visit.

Right now `applyBlur` handles progress 0 synchronously. It sets `backImage` from the sharp bitmap and assigns `blurredBitmap` at once. Any other value starts a new `BlurTask` through `execute()`. Those tasks run one at a time in submission order, and none of them knows whether it is still wanted. So a task queued for 20 can finish after the bar has gone to 0. Its `onPostExecute` then puts the blurred output into `backImage`, and `doInBackground` has already overwritten `blurredBitmap` from the worker thread. The comment on `applyBlur` says the last value's result is the last one shown, but that fails exactly when the final value is 0, because 0 never queues a task.

`commitBlur` has a second problem. It stores `blurredBitmap` in `previousBitmap`, and when the pending amount differs from the committed one it calls `applyBlur` on `blurredBitmap`. That feeds an already-blurred image back into the blur. The committed result is blurred twice, and `restoreBlur` later replays from a blurred source. The bitmap the bar blurs is the one `applyBlur` stores in `workingBitmap`, which is probably the sharp image. So that is what `previousBitmap` should hold and what the re-blur should start from.

For the race, I'll keep a field holding the latest requested `BlurTask`. Setting it to null on the progress-0 path makes every outstanding task stale. In `onPostExecute` a task only writes `blurredBitmap` and the image when it is still the current one. Moving the `blurredBitmap` write out of `doInBackground` also means the field is only touched on the main thread. I prefer this to cancelling earlier tasks. Cancelling would not stop a blur that is already running, and it would route completion through `onCancelled`. The `progressDialog` dismissal in `onPostExecute` would then need handling in two places. With the identity check, every task still reaches `onPostExecute` and dismisses the dialog. Stale tasks just leave the view and the field alone. The wasted background work on stale values is acceptable.

A separate problem is visible in `onResume`. `openStickerOnResume` and `openFilterOnResume` are never cleared, so every resume reopens the sticker tabs or the filter panel. Resetting each flag to false inside its branch means the panel opens on the first resume only. I'll update the comment there, and the comments on `commitBlur` and `BlurTask`, to match the new behaviour.

There are a few edge cases. If the bar goes to 0 and then to a non-zero value again, the newer task becomes current and its result shows, which is correct. When `commitBlur` re-blurs, it goes through `applyBlur`, so the re-blur becomes the current task and its result is the one kept. `commitBlur` still commits nothing while `blurredBitmap` is null. That field only becomes non-null after the progress-0 path runs or the current task finishes.

A test in `EditorActivityTest` should first idle the main looper so the initial background blur finishes. It should then open "Blur BG", seek 20 and then 0, wait for the progress dialog to close, and assert that `backImage` shows a bitmap equal to `baseBitmap`. Next it should seek 20, wait, click "Apply", wait again, and assert that the shown bitmap equals `BitmapUtils2.blur(baseBitmap, 1.0f, 20)`. That pins down both the stale result being dropped and the blur being applied only once.